`FileUtils.lock` hands back a lock that is no longer held: the file it opened is closed as the method returns, which drops the lock, so callers are not protected at all. `createNewFile(path, readable, writable)` has a related problem. It reports `false` even when it has just created the file, because taking the lock already creates it. I want `lock` to return a lock that stays held until `releaseLock` is called, with `releaseLock` freeing the file it holds. I also want `createNewFile` to return `true` exactly when the file did not exist before the call.

Right now `lock` opens a `RandomAccessFile` in "rw" mode inside try-with-resources and returns `getChannel().tryLock()`. Returning from the block closes the file, which closes the channel, and that releases the lock. So every caller gets a `FileLock` that is already invalid. `releaseLock` then skips it because `isValid()` is false. `createNewFile` is affected too: opening in "rw" creates the file, so the final `path.createNewFile()` finds it present and returns false even on the call that created it. The existing comment also notes that the create happens after the lock is released.

I'll manage the `RandomAccessFile` by hand in `lock`. When `tryLock` returns a lock, the file stays open. When no lock is obtained, whether `tryLock` returned null, threw, or opening failed, a finally block closes the file quietly so nothing leaks. Ownership then passes to `releaseLock`, which releases a valid lock as before and afterwards always closes `lock.acquiredBy()` with `CloseableUtils.closeQuietly`, even when the lock is already invalid. In `createNewFile` I'll read `path.exists()` before locking and return `!existed`, instead of calling `path.createNewFile()` after the lock is gone. This keeps the method's meaning, "did this call create it", and means the file is created while the lock is being taken, not after the release. A null lock still returns false. I still need to check that `CloseableUtils` is available in this class.

Tests should pin down several things. While a lock from `FileUtils.lock` is held, another channel on the same file in the same JVM gets `OverlappingFileLockException` from `tryLock`. After `releaseLock`, the lock's channel is closed. Locking the same file again then succeeds. For `createNewFile`, the first call on a new path returns true and leaves the file on disk, and a second call returns false.